The data-binding implementation classes look up view ids through `R.ViewIds`, not the standard Android `R.id` class that generated resource ids live in. The id references need to resolve against the real resource ids so these bindings compile and map views correctly.

Right now `DialogRegisteredTipBindingImpl`'s static block fills `sViewsWithIds` with keys like `R.ViewIds.tv_tip` through `R.ViewIds.btn_yes_confirm`, mapped to slots 1 to 6. Android's resource compiler puts view ids under `R.id`. That makes `R.ViewIds` an unclear name, and probably nothing that exists. Either these references fail to compile, or the lookup keys don't match the ids the inflated views actually carry. The same pattern shows up across many sibling binding classes, including the splash, main container, notice, follower and dialog bindings, some written with the fully qualified `com.obnotro.boob.R` prefix.

The smallest correct fix is to change each reference to `R.id.<name>` and keep the view names and slot numbers exactly as they are. The comment says the slots must agree with the indices the constructor reads, so the only thing that changes is the key. I could add a `ViewIds` alias somewhere, but that would just hide the mismatch. I still need to search the rest of the project for leftover `R.ViewIds` references. A useful test inflates each layout and checks that every bound field is non-null and has the expected id.